The SDK's image-loading code imports Picasso from a repackaged copy inside the SDK's own namespace rather than from the standard Picasso library. That copy is going away, so these sources need to build against the regular Picasso artifact instead. The authorization-details model is also being reworked, and the authorization screen and the post-redirect handler must keep compiling and behave as before against it.

Every class that loads images, including AuthorizationActivity, the action-bar indicators, the Target implementations and the payment-method rows, imports Picasso, and in some cases Target, from com.payu.android.sdk.shade.com.squareup.picasso. Once the shaded copy is dropped, these imports have to point at com.squareup.picasso. The API is the same, so only the import lines change. The build probably needs a direct Picasso dependency in place of the shading step, and I still need to check that. I also need to search for any remaining references to the shade package, since a single one left behind breaks compilation.

The AuthorizationDetails model now names its fields differently. The authorization type is paymentAuthorization, the POST parameters are postParameterMap, and the CVV token path now comes from redirectUri. In AuthorizationActivity the PAY_BY_LINK check and the log line switch to paymentAuthorization. The CVV request builds its token URL from redirectUri. PostRedirectHandler reads postParameterMap. The CVV path still calls get() on the Optional without a presence check. With redirectUri now carrying that value, I should look at whether every CVV authorization actually populates it.

Tests should confirm three things. PAY_BY_LINK still goes straight to web authorization. Other types still show the warning. A CVV submission builds its URL from the details' redirect URI.